The come-to-store statistics view model no longer builds against the current request and response bean classes. It still calls Java-style accessors such as setStartTime, setFocusOn, getList, getPages, getEnterDate and getWorkNo, which the beans apparently no longer expose in that form. The module won't compile. I want the sales detail list, follow/unfollow, the entry date lookup and the personal info loading to compile again and behave exactly as before: the same request fields sent, the same paging and load-status logic, and the same values shown. Sibling view models and activities need the same kind of update.

ComeToStatisticsModel fills its requests and reads its responses through explicit accessor calls. getSalesDetailsList sets start and end time, page, rows, focus flag, level, org id, org name and sort order on a SalesDataSummaryRequest. It then reads the list, max and pages from the result. attention and unAttention set orgId and an attention id list on an AttentionRequest. The entry-date lookup reads enterDate from the house details, and setBundle reads workNo and userName from the personal info.

The beans behind these calls are probably now exposed as Kotlin properties rather than Java getters and setters. When a class declares a Kotlin property, other Kotlin code cannot call the generated setX or getX methods by name, so every one of these call sites fails to resolve. The related files point the same way. CaseDailySummarizeModel moves to buildingId and date assignments, and the activity and CompanyDailySummarizeModel move to isFocusOn and isSelect. So the fix is to use property access throughout. I won't reintroduce accessor methods on the beans. That would undo their conversion, and every other caller is being updated to property syntax as well.

The boolean flag needs care. The property is named isFocusOn, so the assignment has to target isFocusOn, not focusOn. I should also check how that name serialises. If the bean is a Kotlin class without a serialised-name annotation, Gson might send the key "isFocusOn" instead of "focusOn", and the backend would quietly ignore the filter. I need to look at the bean before I trust this. item.setMax stays as a call. Max is probably declared as a method on the record type rather than a plain property, which I'll confirm when I compile. The read of the response-wide max becomes it.max.

Null handling must not change. The pages value is still read through a safe call, so a null response still passes null into StringUtls.stringToInt, and detailsListPageResult is still replaced even when the response is null. A null attentionId still sends an empty list instead of skipping the request. The personal info callback still assigns null to workNo and userName when nothing comes back. The order of next() before onFinishLoad(true) also stays as it is.

Other places need the same treatment. CaseDailySummarizeModel's failure lambdas now take a single parameter, which suggests httpRequest's error callback signature has changed. I should check whether any lambda in this file passes a two-argument error handler. The activities also switch from buildDialog and createDialog to setSelectedDates on their date pickers, and from getTvTitle and noDataRoot to the new forms. I need to go through the remaining callers of these beans and helpers too, since the build will only pass once all of them are consistent.

A test should build a SalesDataSummaryRequest the way getSalesDetailsList does and check the serialised field names and values, especially the focus flag. It should also check that a result with a list, a max and a pages value gives each record the shared max and sets the load status to whether the pages value is no greater than the list size. A second check should cover the attention request with a null id, which must still produce an empty attention list.